The deal tag bindings expose their root views under names that do not match the layouts. The text binding uses tagText and the image binding uses tagImage. We want names that follow the deal_… layout naming, so callers get consistent, predictable field names on both bindings.

TextViewBinding extends DealTagBinding and passes bindings[0], the root TypefacedTextView, into the superclass constructor. The superclass stores it in a public final field, currently tagText. After the super call, the subclass clears the view's plain tag through that field, then sets the root tag and invalidates. The abstract DealTagBinding is being renamed so that its field and constructor parameter become dealTag. This subclass refers to the field by name, so it has to follow along: the setTag(null) call and the comments, including the class Javadoc, must say dealTag.

The ordering still matters. The field is assigned only by the super call, so clearing the tag must come after it. The image binding is getting the matching rename to dealImageTag, and its inflate overloads are being renamed as well.

Any other code that reads tagText or tagImage probably needs updating too. The main thing to pin down is that the bindings compile and that the root's plain tag still ends up null after construction.